The onboarding view model no longer builds against the shared models and use cases. The onboarding item's button-text fields have been renamed, the update-user use case now takes its profile under a differently named argument, and the get-user use case hands back nullable values in its callbacks. The onboarding screen's pages, profile update and profile fetch should keep working exactly as before against these new signatures, so the app compiles again.

Right now the view model builds three OnboardingItem pages using continueButtonText and skipButtonText as named arguments. It calls updateUser.invoke with param = userProfile and passes its own onSuccess and onError straight through to getUser.invoke. The model and use cases have moved on. OnboardingItem now expects buttonTextResId and skipTestResId; the second name reads oddly, but it is the name the model declares, so I match it. The update use case now calls its argument userProfile. The get-user callbacks probably now deliver a nullable UserProfile and a nullable error String. Other view models, such as Profile, Today, Topic and ResetRoom, are being moved to renamed arguments at the same time, so this is one consistent sweep.

For the named arguments this is a simple rename, and the resource IDs stay the same. The getUser call is the real question. I could make the private getUserProfile accept nullable types, but its callers work with a non-null UserProfile and a plain String. So I adapt at the call site instead. Success goes through it?.let(onSuccess), and the error goes through onError(it.orEmpty()).

The edge case is a null profile on success. With this adapter neither callback fires, so the caller just gets nothing, and that is worth keeping in mind. A null error message becomes an empty string. A test should check three things: a non-null profile reaches onSuccess, a null profile triggers neither callback, and a null error reaches onError as an empty string. It should also check that each onboarding page still maps to its expected button and skip strings.